The tab strip misbehaves when tabs are opened or closed in quick succession. If two tabs are added before the strip lays out, only the newest one ends up with a recorded width, so the earlier one keeps a width of zero. Separately, after closing a tab that sits before the selected one, the strip's record of which tab is selected points one place too far. Closing the selected tab afterwards then picks the wrong neighbour, or none, and leaves no visibly selected tab. Both should work like a single, unhurried add or close.

When a tab is added, BrowserTab creates a TabItem, stores it in the mTabItem field and registers a global layout listener. The listener reads mTabItem to take the width, call setMyWidth, scroll the strip and start the enter animation on ll_tabcontent. Because it reads the field when it fires, not when it is registered, two adds before one layout pass leave both listeners pointing at the second tab. The first tab is never measured and the second is handled twice. The fix is to capture the new item in a final local, tabItem, and have the listener use that for the width, setMyWidth and the enter animation. That is simpler than clearing and re-reading the field or queuing pending items.

The selected index lives as a string tag on mVgroup. The close handling compares the closed tab's tag with that selected index. When they match it selects a neighbour, for example select(tag - 1). When the closed tab comes before the selected one, nothing updates the stored index, even though every later child, the selected one included, has moved down one place. I'll add a branch for tag < select that writes select - 1 back to the tag. A closed tab after the selected one doesn't move it, so that case needs no change.

Edge cases: closing from the tab switcher should go through this same strip path. That is probably true, since the test relies on it, but it is worth confirming. The scroll target still uses scrolWidth times the child count at layout time, and that is fine for the last-added tab.

The test makes the strip visible, taps add twice, idles the looper, and checks that both new strip children report getMyWidth greater than zero. It then closes the first card from the switcher, which leaves the selected tab at index 1. It taps tv_tab_close on that tab and drives the exit animation on ll_tabcontent past its duration by calling getTransformation, then idles. It expects one child left whose close button is visible, which shows the survivor really became the selected tab.